The Sprite class's public methods and fields now use a new naming scheme, and AnimationSprite still calls the old names. It no longer builds, and the animated nodes in the game go with it. AnimationSprite needs to work against the current Sprite API. It must keep its present behaviour: reuse a cached sprite when one exists, ignore out-of-range animation ids, advance at most one frame per tick, detect the last frame of a one-shot animation, and report the same bounding boxes. Other Sprite callers are being moved over in the same pass.

AnimationSprite is a thin wrapper around a Sprite. The constructor first looks for the sprite in the cache and loads it if there is none. setAnimation rejects any id below zero or at or beyond the number of animations. The finished checks compare frameIndex against the frame count of the current animation minus one. The tick code reads a per-frame duration, scales it with (d << 8) / 12, and wraps frameIndex to zero when it reaches the frame count. paint chooses between a frame draw, an animation draw and a static draw. The bounds code fills pixelBuffer through one of three fill methods and then shifts the fixed-point result to get pixels.

Sprite has been moved to a new naming scheme. The other callers show it: load now takes defaultScale, frame sizes become getModuleWidth/getModuleHeight, plain draws become drawModule, and bounds come from computeSequenceBox. None of the old names AnimationSprite uses are there any more: lookup, load with a type, animations, frameCount, frameDuration, drawAnim, drawStatic, fillFrame, fillAnim, fillStatic. So this file has to move to get, loadCached, sequenceLengths, getSequenceLength, getFrameDelay, drawModule, drawSequence, computeFrameBox, computeModuleBox and computeSequenceBox.

I am doing a straight rename and not a deeper restructure. A shim in Sprite that keeps the old names alive would leave two vocabularies side by side, and the other callers are already moving off the old ones. Every branch condition, the fixed-point conversion and the single-frame special case stay exactly as they are. Only the member each call reaches changes.

A few spots need care because the new names do not map one-to-one onto the old concepts. In paint and in the bounds code, the branch guarded by animIndex >= 0 now calls drawModule and computeModuleBox. The branch guarded by frameIndex >= 0 calls drawSequence and computeSequenceBox. The index passed stays the same in each branch. I need to confirm in Sprite that these are the same routines that drawAnim, drawStatic, fillAnim and fillStatic were, and not look-alikes with different meaning. The same goes for the arguments: computeFrameBox and computeSequenceBox must still take the trailing 0, 0 offsets, and drawSequence must still take the extra two zeros. In setAnimation I should check that sequenceLengths has one entry per animation, as animations did. If its length differs, the range check quietly changes which ids are accepted. The cache path also needs a look: get has to return null on a miss, and loadCached with type has to both load the sprite and register it, so later instances reuse it.

Beyond this file, the other Sprite users still need to be updated to the same names. PetSprite and GameMap are being converted. Any remaining callers of lookup or the fill methods will fail to compile until they are renamed too, so the compiler is the checklist. Unrelated renames in the same sweep, such as position fields and entity-manager calls, do not touch AnimationSprite.

A test should pin down that behaviour is unchanged. Build an AnimationSprite over a sprite with known sequence lengths and check the following:

- Out-of-range ids, both negative and equal to the count, leave the animation unchanged.
- A one-shot animation reports finished only on its last frame.
- A single-frame one-shot waits one full frame time.
- frameIndex wraps to zero after the final frame.
- The bounds in pixels match the values measured before the rename.
- Constructing two AnimationSprites for the same resource yields the same cached Sprite instance.